Returning to the chart tab currently risks stacking a second chart on top of the first. Switching away and back should reuse the same single chart. Separately, the home screen asks for "android.permission.NOTIFICATION_SERVICE", which is not a real permission. It should ask for phone-state access instead.

In HomeActivity, initMapFragment always creates a new MapFragment and adds it to mFrameLayout. Tapping mRadioChart again after visiting mRadioHome probably goes through this path, so each return adds another MapFragment to the fragment manager. Every extra chart probably also keeps polling and drawing. I want to return early when mapFragment is already set rather than search the fragment manager by tag, because the field already holds the instance. What happens to the kept field after process death or recreation still needs a look. Separately, requestPermissions asks XXPermissions for "android.permission.NOTIFICATION_SERVICE", which is not a real permission, so it should request READ_PHONE_STATE.

With that gone, the tests no longer need to grant the bogus permission. I drop it from openChart here and from openPlanner in RouteNavigationTest. In liveShipsInTheVisibleBoxAreDrawnFromZoom12, right after openChart, I tap home and then chart again. Then I assert that exactly one MapFragment is among the support fragments before the existing camera and ship checks run.